Every web engine back-end has to implement the whole settings interface that WebSettingManager pushes through. That includes switches only some engines actually have, such as do-not-track, clipboard, portrait list, render background colour, viewport mode and the AI entry in the text-selection menu. Engines without these are forced to carry empty stubs. We also need a way to turn the engine's SPDY transport on or off, and engines that lack SPDY should not have to change.

Right now ISetting declares setDonttrackState, setEnableClipboard, setWebPortritList, setRenderTargetBackgroundColor, setViewPortMode and setAskAI as abstract. So every back-end has to write a body for each of them, even when its engine has no such feature. Adding a SPDY switch the same way would break every implementer until each one gets another empty override. I'll turn these engine-specific switches into Java default methods with empty bodies. I'll add enableSpdy(boolean) as a default no-op too, and say in the interface comment that an engine without a switch simply ignores it.

An abstract base class would also work, but back-ends implement the interface directly, and defaults don't disturb any existing hierarchy. Core settings like setUserAgentString, setAcceptCookie and clearCache stay abstract, because every engine must honour them. Existing overrides keep working unchanged. I still need to look at which back-ends carry empty stubs that can now go, and wire the real SPDY switch in the engine that supports it. The callers in WebSettingManager probably need a call to enableSpdy. The build must target Java 8 or desugar default methods, which is worth confirming for this module. A test should pin down that a minimal implementation without these overrides compiles, and that calling the defaults does nothing and throws nothing.